Some collectibles spawn but never appear on screen. The spawner can produce a prop type that the drawing code does not render, so players get invisible props. Every spawned prop should be a type that is actually drawn.

In PropManager, spawning picks a type from the clock time modulo typeRange, made non-negative with Math.abs. The cast can give a negative int, and the remainder keeps that sign, so the abs is needed. With typeRange at 4 this yields 0 to 3. Type 1 is folded into 0, so spawned props are types 0, 2 or 3. The draw path shows only types 0 to 2, so a type 3 prop is live in active, posX and posY but has no visuals.

I could teach draw to render a type 3 instead. But the comment says the visible set stops at 2, and I have no art or behaviour defined for a fourth type. So I am setting typeRange to 3, which keeps spawns to types 0 or 2, and updating the comment to match. Other code may still branch on type 3, for example collection or the scoring in FloatingNumbers, and needs a look so no dead case is left behind. A test should spawn many props and assert every type is 0 or 2.